The KDoc on GetNextRoleWorkTypes has a long parenthetical that names a NextRoleWorkTypesUseCase.java file and a dollar-sign class. Neither helps someone reading or using the class. The comment should describe only what the class provides and who calls it, with the same cleanup across similar classes.

Today the class comment says GetNextRoleWorkTypes gives the candidate's chosen work types and the work types to choose from, under the name and member ([perform]) that the work type editor's view model calls, both read from each profile the repository streams. That part is useful. In the middle sits a parenthetical naming NextRoleWorkTypesUseCase.java and GetNextRoleWorkTypes$getStream$1. It is unclear what a reader should do with those names, and it buries the actual description. The same kind of aside appears in sibling use cases such as GetNextRoleSalary and GetCountryCallingCodes, and in several screen classes, so I'll trim them all the same way.

I'll drop only the parenthetical and keep every behavioural statement: the two results, the [perform] link so KDoc still resolves it, the view model caller, and the repository source. I'll reflow the text into two lines. This is documentation only: the constructor and members stay as they are, so no test changes. Compiling and generating docs should confirm the [perform] reference still links.